MobileActivity's "no network" toast gets its text from a separate StringIds holder in a res package, not from the app's generated resources. That split makes strings hard to find and keep in step. The toast should use the app's own string resource, like the other screens.

Right now, when activeNetworkInfo is null or not available, startActivity in MobileActivity shows a short toast using StringIds.networkUnavailable and then returns without starting the activity. The caller gets no other signal. ToolBarActivity, RecyclerActivity and HeaderRecyclerActivity are moving from LayoutIds and ViewIds to com.shejiao.liveup.R in the same pass. If MobileActivity keeps StringIds, it stays the only class tied to the res holders, and those holders can't be dropped. So I switch it to R.string.network_unavailable. I'd rather point at the generated R class than keep a hand-written constant that has to mirror it.

The behaviour should not change. The toast still fires only in that branch, still uses LENGTH_SHORT, and the early return still skips super.startActivity. I still need to check that strings.xml defines network_unavailable with the same text StringIds pointed at, and whether anything else still imports res.StringIds before that class can go. A test only needs to pin down that, with no available network, the toast shows the network_unavailable text and no activity starts.